Every activity binds its buttons with an explicit (Button) cast on findViewById. The cast is redundant now that findViewById is generic, and the build flags each one. The goal is binding code without these casts, with the screens behaving exactly as they do today.

Right now SW's onCreate calls setContentView(R.layout.activity_sw), then binds button32, button33 and M6 with an explicit (Button) cast on each findViewById result. Since findViewById became generic (<T extends View> T), the target type is inferred from the field. The explicit cast adds only noise and redundant-cast warnings. The same pattern appears in Shi2, Wi, Ro2, SW2, Belt, Sh2, Wi2 and other activities, so I am cleaning it up across all of them rather than only here. Suppressing the warnings would leave the clutter in place. Converting to view binding would be a much larger change than this needs.

The behaviour doesn't change. A wrong view type still throws ClassCastException, just at the assignment instead of at a written cast, and a missing id still returns null. I'm rewording the comments to say "assignment" for that reason. The generic signature probably depends on the compile SDK level, which still needs a check. To test, I would build the app and open each screen to confirm every button is still bound and navigates as before.